In PlayGameHelper, the snapshot-conflict handling in processSnapshotOpenResult uses a local variable named with the "m" prefix, which the codebase reserves for member fields. Someone reading or changing this method could easily take it for instance state shared across calls. That misreading matters in a recursive retry path where each call should clearly own its result. Please give the local a name that follows the local-variable convention, and keep the method's behaviour exactly as it is for every status code and retry count.

processSnapshotOpenResult keeps its answer in a local called mResolvedSnapshot. It starts as null. For STATUS_OK and for status 4002 it becomes the result's snapshot. On STATUS_SNAPSHOT_CONFLICT it holds whichever of the opened and conflicting snapshots has the newer last-modified timestamp, and on equal timestamps the opened one is kept. That chosen snapshot goes to Games.Snapshots.resolveConflict. The retry counter is incremented before it is compared with MAX_SNAPSHOT_RESOLVE_RETRIES. Below the limit the method recurses with the new result. Otherwise it logs "Could not resolve snapshot conflicts" and sets the local back to null. The only problem is the "m" prefix, which reads as a field. In a method that calls itself, that invites the wrong belief that state carries between recursion levels.

I'll rename the variable to resolvedSnapshot everywhere it appears: the declaration, each assignment, the argument to resolveConflict, and the return. I'm not turning it into a real field. A field really would share state across recursion and across callers, and the method is static, so a plain local is the correct form. The name also doesn't clash with conflictSnapshot or snapshot in the conflict branch. Because the variable is confined to this method, no other file should need to change.

Nothing about control flow or values changes, so the edge cases stay as they are. Unhandled statuses return null. On equal timestamps the opened snapshot wins. Because the counter is incremented first, a call that arrives one below the limit gives up instead of recursing. A test should fix those outcomes: null for an unknown status, the snapshot for OK and 4002, the newer snapshot passed to resolveConflict, and null once the retries run out.